With caching turned on, the blur hash comes out wrong when two calls use different dimension and component-count pairs whose product is the same, such as width 32 with 4 components and width 64 with 2. The cosine table from one call gets reused for the other. Separately, images whose strongest AC component is negative get a wrong maximum value. Both cases should produce correct hashes.

The cosine tables in CosineCache are keyed by width * xCount and height * yCount. That product is not unique: 32×4, 64×2 and 16×8 all map to 128. They even allocate arrays of the same length, so a cached table with the wrong cosine values is read without any error when flag 0x10 is set. I want a key that can't collide. The component count is always between 1 and 9, so dimension * 9 + count - 1 gives each pair its own slot. This is cheaper than keying on a pair object and keeps the integer-keyed HashMap. I need to change the lookup, the read and the store on both axes together, and update the CosineCache doc to say what the key now means. The array sizes stay width * xCount and height * yCount.

The second bug is in actualMax. It takes values.max() over each AC factor, which ignores large negative values. If every AC value is negative, the result is negative, and the quantization in the comment's example then goes wrong. Using maxOf { abs(it) } fixes this. For tests, I'll encode two same-product size pairs in a row with the cache on and compare each result to an uncached encode. I'll also add an image whose dominant AC component is negative.